The Fresco-backed image engine uses names that say the opposite of, or something other than, what the values are. The public field that holds the default DisplayOptions is called a "config". The two-argument constructor calls its ImagePipelineConfig "options". The boolean on loadSimpleImage that turns on ARGB_8888 decoding is called "small". The parent view is called "orView", and loadSizedImage's Uri is called "image". Readers and callers get misled, especially by the "small" flag and its comment. I want names that match what each value means, with no change in behaviour.

The engine keeps one public final field, typed DisplayOptions, under the name defaultConfig. The three-argument constructor assigns it from its `options` parameter, getDisplayOptions returns it, and createViewFromRequest falls back to it for background, loading, progress colour, placeholder and error drawables. It is checked for null each time. Meanwhile the two-argument constructor takes an ImagePipelineConfig and calls it `options`, then forwards it as the second argument. In the three-argument constructor that second slot is `config`, which goes into Fresco.initialize. So the word "config" names display options in one place, and "options" names a pipeline config in another. Anyone reading the constructors has to trace types to see which is which.

The worst case is loadSimpleImage. When its `small` flag is true, the request gets ImageDecodeOptions with Bitmap.Config.ARGB_8888, overriding the pipeline-wide RGB_565 default. That is the higher-fidelity, larger-memory path, so "small" reads backwards. The comment in createImagePipeline repeats the misleading wording ("when small is true"). I'll rename the parameter to highQuality and update both comments to match. The body logic stays exactly as it is. The same request is built when the flag is true, and the other branch is untouched.

The rest is smaller cleanup. The createView family and createViewFromRequest take a View used only for its context and for forwarding to ImageLoaderUtils, so I'll call it `container` rather than `orView`. In loadSizedImage the Uri parameter becomes `uri`, matching loadSimpleImage. That method's branches stay as they are: a null uri goes straight to setImageURI, positive bounds set the aspect ratio and a ResizeOptions request, and otherwise either setImageURI or loadUriWithRatio with -1. The comment in createViewFromRequest about the per-view value winning also needs to name defaultOptions.

I'm not adding accessors or deprecated aliases. The only real compatibility concern is the field, because it is public: renaming defaultConfig to defaultOptions breaks any caller that reads it directly. The getter getDisplayOptions already exists and is what callers should use. Still, I need to search the project for direct reads of defaultConfig before settling on the rename. Parameter renames in Java don't affect callers, and overriding methods don't have to match the interface's parameter names. So loadSimpleImage's callers, which pass the boolean positionally, keep working. They may still deserve a look to confirm each call site passes true where it really wants ARGB_8888.

For edge cases, I have to be careful that every defaultConfig reference in the fallback chain becomes defaultOptions and none is left half-renamed. Otherwise it won't compile, which is at least loud. The null checks before each use stay as they are. The ratio bounds in loadSimpleImage (greater than 0.00001 and less than 9999) and the aspect-ratio threshold in loadSizedImage are not touched.

Since the change should be behaviour-neutral, tests should pin behaviour that a careless rename could disturb. getDisplayOptions should return exactly the DisplayOptions passed to the three-argument constructor, and null through the two-argument path. createViewFromRequest should use the per-request background, placeholder and error resources when they are non-zero and fall back to the defaults otherwise. loadSimpleImage with highQuality true should produce a request whose decode options use ARGB_8888, and with false should not set them. loadSizedImage with a null uri should not throw.